The care tests tap icons and buttons in rows and screens, but they never check that the tapped control actually shows anything. A blank control passes unnoticed. The tests should confirm that each tapped control visibly shows an image or text, so regressions in icons or labels are caught.

Today the abstract CareTest base gives subclasses clickRow. It binds a RecyclerView holder and clicks either the whole itemView or a child found by id, then returns the itemView. Tests such as the family member, ambulance history and SOS flows only click and move on. A control whose drawable or text failed to load would still accept the click, so nothing checks that a user could see it. I want one shared assertion in CareTest that all subclasses can call. If the view is an ImageView, its drawable must be non-null. Otherwise I treat it as a TextView, which probably also covers Buttons, and its text must be non-empty.

A view that is neither kind would throw a ClassCastException. That is acceptable as a loud failure. I am keeping the check in the base class, not in clickRow. Some clicks target the whole row with id 0, and some tests assert on a different child than the one clicked, such as btn_call_ambulance after tapping btn_track_ambulance. Callers then apply the check to rows, activity views and attachment fields alike. This also needs the assertTrue and ImageView imports.